The service index screen has two problems. Its near-services, promotions and recommended-merchants sections are not fetched on a fresh or refreshed load, so they stay empty or stale. It also crashes when no current city is stored, or the stored city has no id, while opening a service detail or checking the city. Both should be fixed.

Right now `loadData` only calls `super.loadData`, so `getNearServices`, `getPromotionServices` and `getRecommendMerchants` never run on a load or pull-to-refresh. Those sections each have a single page. I want to fetch them only when `flipPages` is 0, meaning a first load or a refresh. Fetching them on every call would re-request and redraw the same data each time the list pages forward. A short comment should explain why later pages skip them.

The crash: the item click handler dereferences `CityManager.getCurrentCity(getActivity()).cityId` directly, so a null city throws. I'll hold the result in a local and pass a null id when it is absent. `gotoServiceDetail` probably accepts that, but I still need to check that the navigator handles a null city id. In `hasSetCurrentCity`, `cityId` appears to be a boxed number, so `cityId > 0` throws when it is null; I'll add a null check before comparing.

Tests should pin down that the three section requests fire on page 0 and not on later pages. They should also check that a null city, or a null `cityId`, neither crashes the click handler nor makes `hasSetCurrentCity` return true.